DashboardHeaderNowFragment passes bare numeric resource IDs to getString when it builds the analytics linkText for its two click events. That is unreadable, and it breaks silently if resource IDs are renumbered. The lookups should go through the generated resource constants, as the other screens are being changed to do.

Both click handlers log an "OnBoardEntertainment" event with a Bundle. The learn-more click and the points click share that event name, and only linkText tells them apart. That text comes from getString(2131951722) and getString(2131951725). Hardcoded integers like these only stay valid if resource IDs never shift between builds. If they do shift, the wrong string or a missing-resource crash would end up in analytics with nothing in the code to warn anyone. I'll use R.string.header_now_learn_more and R.string.header_now_points instead. Those names have to exist in the string resources and resolve to the same text the old IDs did, so the reported linkText values don't change.

I leave the language and eventType fields alone. Probably this file needs an import of the app's R class if it doesn't already have one, as several sibling files do. A test should click each link and check that linkText equals the matching resource string, and that the two values differ.